When "clear all" is used on the downloading screen, cancelling the system downloads and clearing the stored download records happen at the same time with no ordering. Records can be wiped while cancellation still needs them. The records should be cleared only after cancellation finishes, whether it succeeds or fails.

Right now `clearAll()` subscribes to one stream, only when `activity` is non-null, that reads the current `List<DownloadItem>` and cancels the system downloads. Its `onCompleted` and `onError` are empty. Straight after it, the method always subscribes to `AppRepository.getInstance().clearVideo()` on the io scheduler, and that stream drives the final refresh. Nothing orders the two. The clear can empty the stored records while the cancel stream is still reading the listing, so some system downloads may be left running, or the refresh may happen before cancellation is done.

I'll move the `clearVideo()` subscription into a private `clearRecords()` method. I'll call it from both `onCompleted` and `onError` of the cancel subscriber, so a failed cancel still clears the records. When `activity` is null there is no cancel stream, so an else branch calls `clearRecords()` directly. I'm chaining through the callbacks rather than composing with something like concat because it keeps the existing subscriber as it is, and the cancel stream's element type differs from the clear stream's.

A test should check that the clear starts only after the cancel stream ends, that an error still leads to the clear and refresh, and that the null-activity path still clears.